A few operations in the MV functions module misbehave. When a subroutine exists and is described by the server but does not match its mapping, verification only logs a warning and carries on, so a bad mapping surfaces later as confusing runtime failures. It should fail verification with the error. The operations that create, drop and alter dynamic arrays should require execute permission, as other administrative functions do. And reading an item with a lock, when no later method will write it, leaves the lock held on the server. That lock should be released.

In verifySubroutine, everything in the try block is wrapped by one catch of Exception. It turns whatever happens into a SubroutineVerificationWarning, tags it with the descriptor name and subroutine, and logs it at level 4. That is right when the server cannot be reached or cannot describe the subroutine, since verification is best effort. But the later part of the method compares the described type, argument count, precision and optimization against the descriptor, and throws TLException when they disagree. Those throws hit the same catch and are downgraded to a warning. That is the bug.

I don't want to split the try into two blocks, because the connection handling and cleanup after the catch should stay as they are. So I'll keep a local flag, described, and set it right after the describe result set is closed. In the catch, if the flag is set and the exception is a TLException, I rethrow it unchanged. Anything before that point, or any non-TLException after it (a runtime error while parsing the row, say), still becomes a warning. The edge case is a TLException thrown during the describe itself. That comes before the flag is set, so it stays a warning, which I think is right. Callers that pass verify may now see an exception where they used to see a log entry. Whoever calls this probably needs a look to be sure that is acceptable.

createDynamicArray, dropDynamicArray and alterDynamicArray change the data source's definitions but do no permission check. I'll call checkExecutePermission at the top of each, with the operation name as it appears to users. I still need to check that this helper is reachable here and behaves as it does elsewhere.

In the read path, the lock is released only inside the branch that handles the status and writes the HTTP response. When that outer condition is false, no other method will write the item, so I add an else that calls fileRelease on the same file and item.

Tests should cover a described subroutine with a mismatched argument count, which must throw, and an unreachable server, which must still only warn. They should check that each dynamic-array operation is refused without execute permission, and that the item's lock is released after a read that goes down the else path.